The splash screen only fetches the translated link inside its timeout. The deferred deep link, experiments and visitor info never run, so they stay uninitialized. The screen should load all four before handing on to the main screen, within the same timeout.

Today the timeout block in SplashViewModel launches only fetchTranslatedLink. The helpers meant to run the other fetches, loadSplashData and the FetchDeeplinksAndExperimentsCoroutine class, call names that don't match the view model: callFetchUserExperiments, callFetchVisitorInfo, runFetchDeferredDeepLinks and state.postStateUpdate. Those helpers are the natural place to gather the fetches, so I'm pointing them at the view model's own fetchUserExperiments, fetchVisitorInfo, fetchDeferredDeeplink and fetchTranslatedLink. Adding another layer of call-through wrappers would just repeat what's already there. Those members, and accountRepository, have to become internal so code outside the class can reach them. BaseViewModel now comes from com.syririo.android.core, and I still need to confirm it provides updateState with this signature.

The ordering has to stay as it is. Experiments run inline, so the visitor-info and account launches wait for them. isFetchComplete is set only after joinAll. A test should check that completion is never posted before every launched job has finished. It should also check that a run past the timeout marks the unfinished fields as failed.